Some local variables in the server request handlers have names that mislead the reader. In the modnumber lookup, a variable named `regex` holds a picture path. Rename such variables so they say what they hold. Behaviour must not change, so later readers stop misreading the code.

In the modnumber handler, `pathStr` comes from the message's "path" entry and has its backslashes changed to slashes. It is then turned into a `Path` with `Paths.get` and passed to `PMS_Utils.getAllModnumbers` along with `tlpd.toPath()`. The variable holding that `Path` is called `regex`, but nothing about it is a regular expression. It is the path of the picture, so I'll call it `picturePath`. Other handlers have the same kind of problem: `lineUnUsed` is actually used, a parameter called `normal` is really the header, `rotation` holds a mod number, and `passwordServer` holds a zero-UUID. Those get renamed alongside this one.

This is a rename only. The `isInsideTlpd` check, the exception message and the reply on error all stay exactly as they are. The rename is local to the method, so no callers need to change. No new test is needed beyond the existing ones still passing. If anything, a test should confirm that the handler still returns the same modnumbers for a given path.